The OTA session and the pairing-new-device session each carry their own copies of the same three BLE states. One sets the mappings, one starts streaming, and one connects HID. The copies differ only in which state comes next. Because of this, any fix to how a failure is recorded or how a command is sent has to be made twice, and the two copies can drift apart. I want these three steps defined once and shared by both sessions, and each session should behave exactly as it does today.

Right now OtaSession's SetMappingAfterOTAState, StartStreamingAfterOTAState and HidConnectAfterOTAState each extend BleCommandState directly. PairingNewDeviceSession has the same three states. In every one of them, sendCommand calls one bleAdapter method: setMappings with the session's mappings, startStreaming, or connectHid. On failure, getStateOnCompleted adds the matching code, which is FAILED_SET_MAPPINGS, FAILED_STREAMING or FAILED_HID. It then moves on to a hard-coded SessionState whether or not the command succeeded. The streaming and HID states are abstract. They defer isNeeded to isNeedStartStreaming or isNeedConnectHID. The only real difference between the two sessions is the target state.

I plan to put three inner classes on BleSession: SetMappingsStep, and the abstract StartStreamingStep and HidConnectStep. Each one takes the next SessionState in its constructor and builds its BleCommandState with BleSession.this. The session classes then shrink to constructors that pass in their own next state. OTA goes to START_STREAMING_AFTER_OTA_STATE, HID_CONNECT_AFTER_OTA_STATE and DONE_OTA_SESSION_STATE, and pairing goes to START_STREAMING_STATE, HID_CONNECT_STATE and DONE_PAIRING_NEW_DEVICE_SESSION_STATE. One alternative would be to keep the bodies and add an abstract getNextState() hook. That still needs an override in every subclass, while a constructor argument stays a single line. I keep the existing class names and abstract markers because they are probably registered by name in sessionStateMap and subclassed by concrete sessions that implement isNeedStartStreaming and isNeedConnectHID. Those abstract method names stay the same, so the overrides still bind.

Since BleSession.this is the same object as OtaSession.this for these inner classes, nothing changes at runtime. A test should drive each state with success and failure. It should check which adapter call is made, that the failure code is added only on failure, and that the next state is the expected one for each session. It should also check that isNeeded still follows the subclass flag.